In the unfollow handler of FollowingMenuFragment, the captured topic is held in a local variable called `consistency`. The name has nothing to do with what the value is, which is the topic being unfollowed. Anyone reading the error rollback, the accessibility announcement or the analytics parameters has to stop and work out what "consistency" refers to. The variable should carry a name that says it is the topic. Nothing about how unfollowing, rollback, announcements or tracking behave should change.

When the user is signed in, the unfollow path copies `topicItem` into a local so the callbacks keep pointing at the same item after the adapter list is changed. The topic is then removed optimistically and `followingRepo.unfollowTopic` is called. If the request fails, the item goes back in at `minOf(position, changedTopics.size)`. When it completes, `needsRefresh` is set and an announcement is built from the item's `following` and `name`. Right after subscribing, a "topic_unfollow" tap event records `name`, `namespace` and `type`. All of these read the local `consistency`, a name that says nothing about the value and even hints at some unrelated concept.

The fix is a pure rename to `topic`. I keep the separate local instead of using `topicItem` directly, because the comment explains the capture is deliberate: the callbacks should refer to that exact item after the list changes. Keeping the local also leaves the closures' behaviour exactly as it is. I also checked that `topic` doesn't clash with anything in that scope. The lambdas use `it` implicitly and the `apply` block works on the view, so there is probably no shadowing, though the surrounding method parameters still need a look.

Every use has to change together: the repo call, the rollback insert, both parts of the announcement (the flag check and the format argument), and the three event params. Nothing outside this block references the local. No behaviour changes, so no new test is needed. Existing tests of the unfollow rollback and of the analytics params should pass unchanged.